The call-stats protobuf builders carry many setter methods that nothing in the app calls. In CallPerfLogEntryBuilder these are the terminate code, gaia id, other-user country code and client channel info setters. They add dead API surface and method count. The goal is to trim the builders down to the setters that are actually used, without changing how messages are serialized or merged.

CallPerfLogEntryBuilder currently exposes setTerminateCode, setGaiaId, setOtherUserCountryCode and both overloads of setClientChannelInfo (the one taking a builder and the one taking a ClientChannelInfo). Each only sets a bit in bitField0 (128, 1024, 16, 512) and stores the value, except the builder overload of setClientChannelInfo, which builds the message and delegates to the other overload. I believe no caller in the project uses them, but I still need to confirm that with a project-wide search before I delete anything. The fields themselves stay, because mergeFrom and message building still read them. Only the public setters go. Setters that are clearly in use, such as setClientTerminateCode and addParticipant, are kept.

The same trimming applies to the sibling builders: ClientChannelInfoBuilder, ClientEntityId's builder, LogDataBuilder, SystemInfoLogEntryBuilder and the DataPoint Media builder. Each loses its unused setters. In LogDataBuilder, setCallPerfLogEntry keeps only the overload that takes a message. A compile of the whole project is the real check, since a caller I missed fails at build time. Beyond that, a test should confirm that building and mergeFrom of a CallPerfLogEntry still carry over the client channel info and terminate code fields when they come from another message.